In the AnimPlayer drawing code that decides whether eaten cards are shown face up or as card backs, the local variables are named gh and ghY. Those names say nothing about what they hold, so anyone reading the face-up/face-down logic or its comments has to work out their meaning from scratch. Please give these two locals descriptive names, and update the comments that mention them, so the rule for revealing eaten cards reads clearly. Drawing behaviour must stay exactly the same.

Right now the method builds a four-element boolean array, gh, clears it, then sets gh[BaseCards.ord(statePlayer)] for every card in BaseCards.cardPlay whose num is 0. So each entry means that player holds at least one eaten card. A separate boolean, ghY, starts as true. It is recomputed only when BaseCards.indexMoveToLast >= 4. It stays true if neither player 0 nor player 2 holds one, or if neither player 1 nor player 3 does, and otherwise becomes false. Later, while drawing each ateDraw slot, ghY picks between bmpBackCard and the real card bitmap. So ghY really means "the eaten cards are hidden", and gh means "this player holds an eaten card".

This is purely a readability fix, so I'll rename rather than restructure. I'll call the array holdsAte and the flag isAteHidden. I'm choosing a name that reads positively for "hidden" instead of flipping to something like isAteVisible. Flipping would mean negating the team test and the draw branch, and that is where a behaviour slip could creep in. For the same reason I'll leave the if/else assignment, the bitwise | on booleans and the explicit initialising loop exactly as they are, even though they could be compacted.

Two comments mention the old names and need rewording with the new ones: the one about the initial true value and the one describing the array's indexing and team pairing. Every use of the two locals must be renamed, including the one inside the draw loop, or the code won't compile. Since these are method locals, nothing outside the method should be affected. A check should confirm that backs are still drawn when indexMoveToLast < 4 and when only one team holds eaten cards, and faces are drawn otherwise.